The projectile-hit procedure that swaps a struck living entity onto the shooter's position carries leftover clutter: three coordinate locals that are declared and never used, and a redundant alias of the target entity used only for the teleport. This makes the procedure harder to read and maintain. It should be tidied up, and its behaviour must stay exactly as it is now.

In LraepredneProjectileHitsLivingEntityProcedure.execute, x, y and z are set to zero and never read. The teleport block also copies entity into _ent and works only through that copy. It moves the target to sourceentity's coordinates with m_6021_. If the target is a ServerPlayer, it also sends the connection teleport using the target's own rotation from m_146908_ and m_146909_. I want to delete the dead locals and call everything on entity directly. The method already checks entity for null at the top, so the alias guards nothing. I keep the braced block and its comments so the two particle bursts stay clearly separate from the move, and the order stays the same: a burst at the hit point, the move, then a burst at the shooter. I apply the same clean-up to the other procedures that carry the same leftovers, such as the Albino Enderman tick, the Haunter hurt and the Arbitrary dice and tick procedures, and drop any import that becomes unused. A test should check that after a hit the target stands at the shooter's coordinates, that a player target keeps its yaw and pitch, and that both particle bursts still fire.